The provider that builds HeadlessComponents declares its first four dependencies as Clock, an unclearly named w9.a_2, Storage and Settings. These don't match what HeadlessComponents now stores in those slots: an impression store, a session clock, the campaign stream schedulers and a rate-limit store. The provider should accept and hand over exactly those types, so the wiring compiles and each component receives the dependency it is named for.

Right now HeadlessComponentsProvider holds four javax.inject.Provider fields typed as Clock, w9.a_2, Storage and Settings, and its constructor takes the same types. HeadlessComponents is being retyped to ImpressionStore, session.Clock, CampaignStreamConfig.Schedulers and RateLimitStore for impressionStorage, clock, schedulers and rateLimiter. The constructor parameters are named clock, analytics, storage and settings, but they are assigned in order to those fields. The provider has to match or it stops lining up. DisplayMessageData carries the same set of types, and Storage now goes to TestDeviceDetector, so the old types have no place here. I'm changing only the generic type arguments in the field declarations and the constructor signature. I'm keeping the field names clockProvider, analyticsProvider, storageProvider and settingsProvider even though they now mislead. The fields are public, so other code probably reads them by name, and renaming them would spread the change further than this fix needs.

The risk is ordering. HeadlessComponents takes its arguments by position, so the first provider must feed impressionStorage, the second clock, and so on. I still need to check that get() passes them in that order and that whatever module builds this provider passes the retyped providers in the same sequence. A test should construct the provider with four distinct stub instances, call get(), and assert each HeadlessComponents field is the same instance as its stub. That pins down both the types and the positions.